The achievements panel has two problems. First, saving a note removes every space in it, not just stray ones at the edges. "<b>Good</b> work %3Ci%3e!" ends up stored as "Goodwork!" instead of "Good work !", so ordinary notes come out unreadable. Only leading and trailing whitespace should be cut. Second, when a grade the user hasn't earned points to a medal image that can't be read, the panel should show no image at all rather than fail while building the greyed icon. The test suite should cover both cases.

The note handler strips HTML tags and percent-encoded tag pairs in a chain of replaceAll calls. It then calls replaceAll(" ", "") on the result, which wipes out every space, including the ones between words. The comment says the goal is to cut unwanted spaces, and the only unwanted ones are at the edges. So trim() on aux4 fits. The result still goes both to noteField and to saveNote, so the stored value and the displayed one stay the same. For the test input, removing the tags leaves "Good work !", and that has no leading or trailing space, so the expected string in saveNoteStripsTheNoteAndTheActiveBoxEnablesIt changes in both places to "Good work !".

For unearned grades, where the date equals the zero date, the code passes loadGrayImage(medalUrl) straight into new ImageIcon. If the image can't be read, loadGrayImage probably returns null, and I need to confirm that in its body. A null BufferedImage given to the ImageIcon constructor would probably throw. So I'll store the grey image in a local, and when it is null, set the label's icon to null instead of scaling anything. I'd rather not use a placeholder image, because an empty label is the plainest signal and adds no new asset.

Testing this needs a medal server that serves medals.txt but has no image files. The test currently launches stubs/MedalServer.java with only a port. I'll make port a field and pull the launch into a startServer(folder) helper that also passes a folder argument. The @Before method keeps using "stubs". The new test creates a temp directory, copies stubs/medals.txt into it, destroys the running server and waits for it to exit, then restarts on the same port with the temp folder. MedalServer itself has to accept and use that folder argument, so that stub needs a matching change. Reusing the port depends on the old process having released it, which is why waitFor() comes before the restart.

The test selects course 0 and clicks grade (1, 2). It should check two things: nameLabel still shows "Collector", which proves the row was handled, and imageLabel.getIcon() is null. I'm assuming that cell is unearned in medals.txt, and I still need to check that against the stub data.